The connection status enum is named `ConnectionState2`, which is easily confused with the `ConnectionState` class that tracks retries and errors. It reads like a leftover second version rather than a distinct concept. I want the enum to have a clear, descriptive name wherever connection status is set or shown, so the code is easier to follow. Behaviour and on-screen messages must not change.

Today the status view reads `status.active`, `status.state` and `status.exception` from a `ConnectionStatus`. When active, it compares `state` against `ConnectionState2.Disconnected`, `Connecting`, `Connected` and `NoNetwork`, and it throws a `RuntimeException` for any other value. The naming problem is that `ConnectionState` is a class holding host, retry timer, last error and a field it already calls `mode`, set through `setMode` and `setModeWithError`. Calling the enum `ConnectionMode` matches that existing vocabulary. I could nest the enum inside `ConnectionState` instead, but every caller would still need touching and the references would get longer. A plain top-level rename is simpler. I keep it a pure rename: same four values, same branch order, same messages. The comment warning that a new value needs its own branch should name the new type.

The rename has to reach every user of the enum. That includes the import and the comparisons in this view, `EwsStore`'s service monitor calls and `SessionControllerWithState`'s `setMode(Connecting)` calls. It also includes `ConnectionState`'s field, its setters, the offline substitution of `NoNetwork` for `Disconnected`, and `shouldConnect`. While there, `applyState` should fill the snapshot fields the view actually reads: `active`, `state` and `exception`. `ConnectionStatus` itself probably needs a look to confirm it declares those names. A test should pin down that each mode still yields the same message and connect-button visibility. It should also check that `Disconnected` while offline still surfaces as `NoNetwork`.